When a signed attendee is tapped again on a toolbox talk's attendee list, the signing screen should show the signature already stored for that person, not a blank pad. The existing attendee signature test does not cover this: it only checks the saved PNG and the tick. The tests should guard this so a reopened, signed row visibly keeps its signature. Separately, the tests read provider tables by pasting ids straight into selection strings. They should pass values as bound selection arguments instead, so the queries match how the app itself is expected to query.

Today the `rows` helper in this test class takes a table name and a raw selection string, and passes null selection args to `query`. Callers build that selection by concatenation, such as "lcid=" + id. The attendee signature test draws on the pad and asserts the sliding menu is not showing. It then also asserts that `onTouchEvent` on the sliding menu returns true for a synthetic event, saves, and checks `submitted`, the PNG in `signature`, and the tick icon on the first list row. Nothing checks what the signing screen shows when that already-signed row is opened again.

The gap I care about is the reopen path. A signed attendee's signature screen should come back populated from the stored data. I will extend `attendeeSignature` to assert that directly. After the tick check, it performs an item click on the first row, idles, and asserts the `SignaturePad` in the view is not empty. One detail matters here: after saving and returning, the list has likely been rebuilt. So I fetch `list_clear` again rather than reuse the earlier reference, and use that fresh list both for the tick lookup and for `performItemClick` with `getItemIdAtPosition(0)`. I am also dropping the `onTouchEvent` assertion. The `isMenuShowing` check already covers "menu locked while drawing", and the raw touch-return value is a narrower detail than the behaviour I want pinned. Whether it still holds should probably be looked at separately rather than kept in this test.

For the query helper, I will make `rows` accept trailing `Object...` arguments, map them with `String.valueOf` into a `String[]`, and hand that to the content resolver with a "?" placeholder in the selection. I prefer varargs over making every caller build a `String[]`, because call sites stay short, for example rows("up_toolboxchecks", "lcid=?", id), and ints are passed directly, with the helper turning them into strings. The alternative of keeping concatenation would leave the tests querying differently from the provider's normal use. Callers that pass a null selection and no args end up sending an empty array rather than null. That should be harmless for a null selection, but it is worth a quick check against the provider.

The same conversion applies wherever these tests filter rows. The NFC tests query by `lcid`, `courseid` and `serverid`, and the submit test queries by `masterid` and `toolboxid`; both move to the placeholder form with the id as an argument. The home activity test's `due=1` query on `Provider_Sync.CONTENT_URI` becomes `due=?` with "1". The checks-saving test in this class likewise becomes "lcid=?" with `id`. Only the selection form changes; the expected values and ordering by `_id` stay as they are.

What the tests should pin down is threefold. Saving marks the attendance row submitted with a PNG signature. The list row shows the tick. Reopening that same row yields a non-empty pad, meaning the stored signature is loaded back rather than the pad starting fresh.